PendingStore's method names misdescribe what they do. advanceFade advances nothing and only reports whether a request is pending. loadKeyed plays an entry, loadPlain starts a named thread, and getPendingText returns a sound name. This misleads anyone reading MusicCommandBase's fade and track logic. The names should say what the methods actually do, with no change in behaviour.

Today MusicCommandBase calls track.advanceFade() in two places: to decide whether pending content is applied in mode 4, and as the whole body of isRunning. Both comments present it as the check for whether pending content is applied, and PendingStore's own doc says it only returns the pending flag. initTrack calls loadKeyed(file), which either plays a pair from PlayerPool.splitSoundNames or plays the name alone. getTrackTitle reads getPendingText(), whose value is the name passed to defer. The callers in MusicCommand, VoiceManager, AiEffectFunc and SceneTest use loadPlain only to call SoundPlayer.start with a thread name. The constructor's sound_count argument is really a channel. So the cost is purely one of reading: the names suggest side effects that don't happen.

I'm renaming on the PendingStore side to hasPending, playEntry, startThread and getPendingName, plus pendingName and the channel argument. I'm also updating the two comments here so they name hasPending. I'm not wrapping the old names or adding aliases. Every caller is in the project and has to move in the same step. MusicCommandBase's own public methods (initTrack, getTrackTitle, isRunning) keep their names, so its callers are untouched. Behaviour must be identical. SceneTest's restarted-track case, now written with startThread, should still find exactly one live thread with the given name after starting twice.